Across the app, code that looks up layout views still casts the result of findViewById to View, even though that method already returns View. The casts are noise and make the real casts harder to spot. They should go, with no change in behaviour, starting with the screenshot activity's padding setup.

In AppScreenshotActivity, the padding block computes mViewHeight, mPaddingLR and mPaddingTB from the display metrics. It then looks up view_pager_layout and page_indicator, casting each to View and storing it in a local of type View. findViewById already returns View, so the cast does nothing. I am dropping it and keeping the reused local and both setPadding calls as they are. The top and bottom padding stays mPaddingTB on the pager layout, and the indicator keeps a bottom padding of mPaddingTB / 2.

The other adapters and activities have the same pattern, and I am cleaning them up together. Narrowing casts like TextView, Button and ImageView stay, because those are needed. No test applies here: behaviour should be identical. The check is only that the project still compiles and the screenshot pager lays out the same as before.